Toggling a service component on or off in the found-device manager can kill the app's own process. The change of state should take effect without the app being torn down. Separately, merging pending devices into the found-device map can race with other threads that touch that map, and the merge should be protected.

Right now setServiceEnabled calls setComponentEnabledSetting with flags 0. Its own comment admits that leaving out DONT_KILL_APP lets the system stop this app's process when the state changes. Since this manager enables and disables its own service while running, that can end the process mid-flow. Passing PackageManager.DONT_KILL_APP keeps the process alive. I also need to update the comment so it no longer describes the old flags-0 behaviour. One thing to check later is whether any caller depended on the restart to reload component state. That probably isn't the case.

In the found handler, foundDevices.putAll(pendingDevices) runs without a lock, so it may overlap with scan callbacks that write the same maps. I'll wrap just that merge in synchronized (this). I still need to look at whether the writers of pendingDevices and foundDevices lock on the same object, because otherwise this lock is partial. A test should confirm that toggling the component leaves the process running and that the merged map holds every pending entry.